The account response beans carry placeholder names such as BlankResponseTwelve, ApiResponse31 and ProductLocationRequest2, which say nothing about which call they belong to. Callbacks like the login-password check are hard to read and easy to wire to the wrong type. Each bean should get a name that describes its request or response, used consistently at every site.

Right now LoginCallback extends ResultCallback<BlankResponseTwelve>. Its success method passes the response on to onLoginResult, which checks getErrorCode() against "000000". The comment in success warns that a ClassCastException is thrown if the response is not a BlankResponseTwelve. Nothing in that name says it is the result of the login password check, so a reader has to trace the request to find out. The fix is a pure rename. BlankResponseTwelve becomes LoginPasswordVerifyResponse, and the import, the generic parameter, both method signatures and the comment are updated to match. That keeps the comment accurate about the cast.

I am renaming the types themselves rather than adding javadoc or wrapper classes, because the bad names are spread across many imports. AddCardQueryCallback and the network service classes need the same treatment, for example ApiResponse31 becoming QueryInfoResponse. No behaviour should change. The main check is that the project still compiles and that every reference to the old names is gone.